When the main screen starts, it launches the location service straight away, without asking the user for location access first. On devices where location permission has to be granted at runtime, the service cannot get a fix. The app should ask for location permission at start-up, start the location service only if the user grants it, and leave it stopped if the user refuses.

Right now MainActivity starts AppUpgradeService and then, with no check, starts LocationService during its start-up sequence, and the service is what offers to switch cities. In the existing LocationServiceTest, locateIn grants ACCESS_FINE_LOCATION itself, which hides that the activity never asks. There is already a PermissionUtils helper with checkPermission and handleRequestResult, and a callback for grants and denials. I'll use that rather than calling the framework permission APIs directly, so this screen behaves like the rest of the app. I'll call checkPermission with PERMISSION_INDEX_LOCATION and a callback field. Its onPermissionGranted starts the service, and onPermissionDenied does nothing. When the permission is already held, the helper probably calls onPermissionGranted at once, which I still need to confirm.

The activity also has to override onRequestPermissionsResult, call super, and pass the result to handleRequestResult with the same callback. The callback has to be a field so the check and the result both reach it. In the test I'll remove the blanket grant from locateIn and deny the permission before launch. Then I'll assert that the last requested permissions equal ACCESS_FINE_LOCATION. I'll feed a denial and assert that no LocationService was started. Then I'll grant the permission, feed a granted result, and check that the existing city-switch flow still follows.